Today there is no stored user setting for turning custom logging on or off, so nothing persists that choice across launches. The app needs a preference, off by default, that other parts of the app can read and update. That way extra logging happens only when someone opts in.

The application class already exposes static preference accessors. One example is setIsCalendarOpenedFirstTime, which goes through setBooleanValueToSharedPreferences with a literal key. I want the same kind of accessor pair for a custom-logs toggle. I'll give it a named key constant so the getter and setter can't drift apart. I read through getSharedPreferences() directly, with a default of false, so a fresh install or an upgrade keeps logging off until someone turns it on. I write with apply() rather than commit(), since a settings toggle doesn't need a blocking write. I could route the write through the existing boolean helper. That would probably work too, but I still need to check what that helper does internally before relying on it. Calling the editor directly keeps the write explicit.

The callers probably include a settings screen and whatever logging code checks the flag, and they still need wiring. A test should pin three things: the getter returns false when nothing is stored, setting true and then false round-trips, and the value survives a fresh read from preferences.